Game tests that start the activity under Robolectric never tear it down, so the activity and its GL thread outlive each test, and the engine's record can carry leftovers into the next one. Every test should end what it started. Tests should also stop relying on the record's fixed positions.

Right now AndroidSoundTest and its siblings start the game with Robolectric.buildActivity(GameActivity.class).setup() and leave it running. Only one test in GameActivityTest destroys its controller. The rest keep an activity, and with it a GL view, alive past the end of the test. The engine's record stops being a clean per-test log, and tests that assume the first two entries are init and resume may break once something else writes first.

I'll make the shared Engine helper a JUnit rule. It starts the activity, remembers each controller, and in after() destroys any that aren't destroyed yet. Each test class declares it with @Rule and calls engine.start() instead of building the activity itself. In AndroidSoundTest that means adding the rule, swapping the controller setup, and dropping the Robolectric import. Engine.calls has to skip the GL-thread wait once the activity is destroyed, because it can't queue on a dead view. Other test classes get the same switch. Tests should check that the start produces init followed by resume false, and that afterStart returns only what comes after that resume.